The page-loading method in PageRouterImpl, loadSgPage, is hard to read. It uses throwaway temporaries with meaningless names such as str1 through str6 for the stripped page key, the log tag, the log messages and the cached entry's fields. Please tidy it so the intent is obvious at a glance. Behaviour, log output and calls into the loader must stay exactly the same.

Today loadSgPage strips the URL scheme into str1 and looks it up in pageCache with the boolean flag. It then tells the web view loading has started. On a miss it logs a verbose message and prints the same text to System.out, then hands the key and view to loader.addView. On a hit it logs and calls loader.showCachedPage with the view, the key and the entry's baseUrl and content. Several values pass through a single-use local (str2 to str6) that only echoes a field or a string. That hides what matters: the key derived from the URL.

I'll rename str1 to pageKey, since it is reused across every branch. I'll inline the single-use temporaries straight into the Logger.verbose and showCachedPage calls. Extracting a shared message helper is tempting, since the two miss messages are identical. But keeping both the Logger call and the println inline leaves the output untouched and the change purely mechanical. Argument order and evaluation order don't change, because the inlined expressions are plain field reads and string concatenation. A test should confirm that the miss path reaches addView with the stripped key, and the hit path reaches showCachedPage with the entry's baseUrl and content.